When the excursion participants details are rebuilt, the booker's phone prefix is always reset to the first available country, or cleared when no countries exist. This wipes out a prefix the booker already chose. A prefix the booker already set should survive the rebuild. Only a blank prefix should get the default.

In ParticipantsDetailsCollector, the payer form is either the kept payer or a fresh ExcursionParticipantForm(isPayer = true). The apply block then writes phonePrefix.text.value unconditionally, setting it to countries.firstOrNull().orEmpty(). The comment says this binds only to the rebuilt payer, and that the booker's own prefix is always replaced. So any prefix the booker had picked is overwritten on every rebuild, and it is blanked when countries is empty.

The smallest fix is to guard the assignment with phonePrefix.text.value.isBlank(). A non-blank prefix is left alone, and a blank one still takes the first country, or stays empty when there are none. I am keeping the existing TODO about mutating UiModels after they are populated. I am updating the comment to match the new behaviour.

Tests should cover three cases. A booker with a non-blank prefix keeps it after a rebuild. A fresh payer gets the first country. An empty countries list leaves the prefix empty.